The add-asset form's tests only check that an empty asset name is rejected. Nothing checks what happens when an otherwise valid asset is submitted with a serial number that already exists. We want a test that pins this behaviour: the user gets a clear duplicate-serial message, and no dialog is left open over the form.

In the existing validation test, I build the form with `form()`, submit it with `action_submit`, and assert that the toast reads "Asset Name" followed by `can_not_be_empty`. Then the test moves on to `add(...)` calls. I want to extend that same test rather than start a new one, because the form is already open and in a failed-validation state. That lets me check that fixing one field lets validation move on to the next rule. I fill in the name, pick "IT Equipment" and "In Store" through `Steps.pick`, and enter serial "SN-2001". I expect that serial to collide with fixture data, but I still need to confirm the seeded assets actually contain it. Otherwise the test passes or fails for the wrong reason.

The test should assert the exact toast text "An asset with this serial number already exists". It should also assert that `ShadowDialog.getLatestDialog()` is not showing, so a picker or save dialog cannot stay open after the rejection. That assertion needs a dialog to exist; the pickers probably open one, but I need to check, because a null there would throw instead of failing cleanly. For the new assertion I need to import `assertFalse` and `ShadowDialog`.